The match-details response handler in MatchListAdapter uses two confusing local names. `responseCodeK` has an unexplained suffix. `isIsPhaseOftheDayNull` says "is null" when it actually holds true when the phase is present. Rename both so the names match what they hold. The point is to keep readers from misreading the phase check, and behaviour must not change.

In the MatchDetailsResponse branch, the code first reads `code` into `responseCodeK`. A code of 0 together with a message shows a toast. Later, `isIsPhaseOftheDayNull` is set to `details!!.phase != null`, which means the boolean is true when a phase exists, the opposite of what its name says. That name then feeds a condition written without parentheses, where `&&` binds tighter than `||`. So the match opens either when the phase is present and equal to 1, or when `isCompleted` is true. A misleading name sitting inside that condition invites someone to "fix" it wrongly.

I'll rename these to `responseCode` and `hasPhase`. Both are locals, so only their uses in this block change. I'll leave the condition's grouping, the `!!` dereference and the surrounding comments exactly as they are, because reshaping either of the first two would change behaviour, and that isn't what this task is for. A test should confirm the same outcomes as before: a code-0 response with a message still toasts, phase 1 opens the match, and a completed match with a null phase still opens it.